The review screen's presenter uses names that don't match what it does. Its vendor-details request goes by a "subcategory vendor" label, the response handler is named as if it parsed subcategories, and the code parameter is called a status code when it is a request code. Locals have names like edu, json1, json2 and json3. Reading it, you would think it handles subcategories, not one vendor's reviews. I'd like names that describe the vendor-details request and the reviews it returns, with no change to requests, parsing or screen behaviour.

Today ReviewPresenter fetches the "vendor_details" endpoint under request code 2. Both are held in fields named URL_SUB_CAT_VEN and subcatven. getJSONResponseResult takes that code in a parameter called urlStatusCode. It dismisses the progress dialog for any response and then sends code 2 to getsubCatResponse. That method reads result and message. On result 1 it takes data.rating_review, turns each entry into a ReviewModel with Gson, and replaces activity.reviewlist. The URL is built into a local named edu, in both the "vendor" branch (activity.venID) and the other branch (the vendorId read when the presenter is built). The JSON values go through json1, json2 and json3, and json1 is first set to null only to be assigned on the next line.

None of this is a bug. The names just look copied from the subcategory screen and never updated. "urlStatusCode" is the worst of them. The field comment already says it is a request code passed to makeHttpRequest and handed back, but the name suggests an HTTP status. Renaming is the whole fix: URL_VENDOR_DETAILS and vendorDetails for the request, requestCode for the parameter, getVendorDetailsResponse for the handler, url for the built address, and data, reviews and review for the JSON pieces. The null placeholder for data can become a single declaration.

DetailsPresenter builds the exact same vendor-details request. That suggests pulling it into BasePresenter or a shared helper. I'm not doing that here. The two presenters read the vendor id from different places and parse different parts of the reply, so sharing the code would change structure, not just wording. This is a rename only, and I'll give both presenters matching names so a later merge is easier. SubCategoryPresenter and SearchPresenter get the same kind of cleanup for their advertisement and vendor names, and SearchPresenter also for its parameter called urlStatusCode.

I have to keep the values exactly as they are. The request code stays 2 and the path stays "vendor_details". The comment in DetailsPresenter depends on its codes differing from 1. The dialog still closes before dispatch, a null response is still dropped silently, and the list is still replaced rather than appended to. The handler is private, so the only callers to update are in this file. The overridden method's parameter name doesn't have to match the base class. The println that mentions getStudentlistResponse is also misleading, but it is console output and I'll leave it for now.

A test should pin down the following behaviour. A response with code 2 fills reviewlist from data.rating_review in order. Any other code leaves the list alone, but the dialog still closes. A second successful response replaces the list instead of adding to it. The URL for the "vendor" selection uses activity.venID, and any other selection uses the id captured at construction. Both URLs still point at the vendor_details path.